Sharing photos to Google+ or Twitter currently hands the receiving app raw file:// URIs. On newer Android versions that can fail and crash the share. Shared photos should go out as content URIs that other apps can actually open, and the tests should expect those URIs.

Today GooglePlusActivity builds each shared image URI with Uri.fromFile and puts it into EXTRA_STREAM. TwitterActivity does the same for its single media URI. Passing file:// URIs to another app is rejected on recent Android releases, so sharing breaks. The fix is to go through FileProvider.getUriForFile with the authority getPackageName() + ".provider". I prefer that over switching strict mode off, because it gives the receiving app a readable content URI. The manifest probably needs a matching provider entry with paths that cover the photo directory. If that is missing, getUriForFile throws. That still needs a look, along with whether the intents grant read permission.

In SocialScreensTest the Google+ share test currently expects Uri.fromFile for the three picked photos. I'll change it to build the same FileProvider URIs using the activity's package name plus ".provider", in the same order. That pins down both the URI scheme and the order of the collection.